The response models still carry the in-house JSON field annotation from com.valnorix.json. We want these models, starting with the supplier account list response, to deserialize through Gson and keep mapping exactly the same wire keys. That way parsing stays correct while the project standardizes on one JSON library.

AccountListResponse maps "data" to a List of AccountInfo, and AccountInfo maps "account", "level" and "type", all as strings, through com.valnorix.json's JsonField with the name attribute. Other models in the project use the same annotation, some with value instead of name. Gson ignores JsonField, so under Gson these fields would fall back to Java field names. Here they happen to match the keys. Elsewhere they do not: errorCode against error_code, loginFlag against login, result against r. I move every model to Gson's SerializedName together and carry the key string over unchanged, whichever attribute held it before. Changing annotations one file at a time would leave models half-mapped.

Nested classes need some care. AccountInfo is static, which suits Gson. Some other models use inner, non-static classes such as CodeData and HighlightData, and how Gson builds those probably still needs a look. Level and type stay strings as the field comment says, and data stays a JSON array. Build files and any leftover JsonField imports elsewhere still need checking. A test should parse a sample array payload and confirm that account, level, type and message all come through.